Callbacks in the UI helpers (text, button, sheet) and in the components they wrap are typed with the unclear `x5.a_2` interface instead of Kotlin's standard no-argument function type. Ordinary lambdas and `Function0` values cannot be passed to these helpers without going through that odd type. The helpers and their callers should take plain zero-argument functions, so callbacks read clearly and compose with normal Kotlin code.

Today `text` takes a `factory: x5.a_2<*>`, calls `factory.a()` and casts the result to `StringResource` before handing it to `StringResources.resolve`. `button` and `sheet` take their `onClick` and `onDismiss` as `x5.a_2<*>` and forward them to `EditorComponents.ClickableText` and `EditorComponents.Surface`, whose parameters are also typed `x5.a_2`. The real need is a zero-argument callable, and `Function0` says exactly that. It is also what Kotlin lambdas already are. So I retype these three helpers to `Function0<*>`, and in `text` I call `invoke()` in place of `a()`. The helper bodies stay as they are otherwise. Wrapping at each call site would leave the unclear type in the public shape of the helpers, so I don't take that route.

This cannot be done in this file alone. The signatures of `ClickableText`, `Surface` and `TitledField`, the `DebugScreensKt` entry points, `NameInputs.nameInput` and `SingletonLists.render` must switch to `Function0` together, along with the casts at their call sites. Otherwise the arguments stop matching. Objects passed in, such as `ActionDispatcher`, `ActionInvoker` and `C.j_2`, probably need to implement `Function0` too, and that still needs a look. A test should check that a plain lambda handed to `text` resolves the right string, and that `button`'s `onClick` and `sheet`'s `onDismiss` fire the given lambda.